On the customer detail screen, the follow-up records list can crash when a follow-up entry has no add time, because the date part is parsed without a check. The follow-up section should also appear whenever records are loaded. Entries with a missing time should simply skip date handling instead of crashing.

Right now the loop over `follows` guards reading `tv_time` from `addtime`, and it guards the `week` field with a null and `StringUtils.isNullOrEmpty` check. The call to `s.parse(follows.get(i).addtime.split(" ")[0].trim())`, though, runs with only a try/catch for `ParseException`. If an entry is null or its `addtime` is null, that call throws a NullPointerException, which the catch does not handle. I'll wrap the parse in the same null-and-empty guard already used nearby. That keeps it consistent with the existing checks and avoids a broader catch that would hide real errors. A non-empty `addtime` with no space still parses its first token, and a bad format still just logs.

Separately, `genjinLinearLayout` can stay hidden. I'll make it visible right before `ll_genjin` is rebuilt. Whether any other branch hides it again still needs a look. A test should load follows that include a null `addtime` and check that the list renders without crashing and the section is shown.